The conversation banner misbehaves when adverts are refreshed or when the view is attached more than once. If an ad-change broadcast arrives while images from an earlier set are still loading, those late images can get into the new banner as stray pages. Re-attaching the view can also register the ad-change receiver a second time, and detaching skips the base class's cleanup. The banner should show only pages from the current advert set, listen for ad changes exactly once, and detach cleanly.

Right now the method that receives advert data makes the view visible, clears bannerViewList and builds a WebImageView per advert, each with an AdImageLoadingListener. When a load completes, the listener adds its image to bannerViewList if it isn't already there and calls notifyDataSetChanged. Nothing ties a listener to the batch it was created for. So when new data arrives and the list is cleared, an image from the previous batch that finishes afterwards still gets appended. My fix is a counter that I bump each time the list is cleared. Each listener captures the counter's value when it is constructed, and onLoadingComplete only adds the image if that value still matches. A counter is cheaper than trying to cancel in-flight loads through the image loader, and it doesn't depend on WebImageView identity.

The receiver side has two issues. First, registerAdChangeReceiver calls registerReceiver without checking, so a second call registers the same receiver again. Second, onDetachedFromWindow never calls super. I'll keep a boolean that short-circuits repeat registration and is reset on unregister, and I'll add the super call. unregisterReceiver still runs unconditionally on detach. If detach can happen without a prior register, that would throw, so the unregister path probably also wants the flag check, and I should look at where registration happens.

Tests should cover three things. A load completing after a reload must not add a page. A double attach must register only once. Detach followed by reattach must register again.